Sending a config text to the paired device breaks when the text contains non-ASCII characters such as accents. The receiver reads the wrong number of bytes and gets a corrupted or truncated packet. Separately, stopping the request broadcaster from another thread may not reliably end its loop. Both should just work.

In sendAsPacketToStream, I write text.length() as the four-byte length header and then write text.getBytes(). length() counts UTF-16 chars, while getBytes() produces encoded bytes in the platform charset. These only agree for single-byte characters. Any accented Spanish text makes the header smaller than the payload, so the reader on the other end, which probably trusts the header, stops early and leaves stray bytes in the stream. The fix is to encode once, keep the byte array, and use its length for both the header and the write. Passing an explicit charset would be cleaner, but the receiver's decoding still needs a look before I change the encoding on one side only. A test should send a string with multibyte characters and check that the header equals the payload byte count.

In RequestBroadcaster, the broadcastear flag controls the run loop and is probably cleared by another thread to stop it. As a plain field, the loop thread may never see that write. Making it volatile gives that visibility. A simple flag doesn't need locking or an AtomicBoolean.